The delete-room click listener reaches into the dialog and reads its `onResult` field directly. The listener should stop depending on that internal field and get the room callback through the dialog's public interface. That way the dialog can keep its callback private and change how it stores it without breaking the listener.

Right now `DeleteRoomClickListener` handles two branches. For action 0 and for every other action, it dismisses `deleteRoomDialog`, reads `deleteRoomDialog.onResult` straight off the dialog, and invokes it when it is not null. The visible default branch passes `Boolean.FALSE`. That direct field read ties the listener to the dialog's internal layout, so the field cannot be made private or renamed. I will read the callback through an accessor, `getRoomCallback()`, on the dialog.

The dialog class probably needs that getter added, and the field probably becomes private. Any other direct readers of `onResult` still need a look. I am keeping the dismiss-then-null-check order as it is, so a null callback still just closes the dialog and the choice is dropped. A test should confirm that each branch dismisses the dialog, invokes a non-null callback with the same value as before, and does nothing beyond dismissing when the callback is null.